The generated GraphQL query class HomeModuleViewMoreQuery, and many other classes in the app, declare their Companion constructors with a marker parameter of type j.j0.d.g_2. The meaning of that type is unclear, and other classes use a different one (j.k0.d.g_2), so the code depends on a type that is inconsistent from file to file and may not resolve. Every Companion should instead take the standard Kotlin default-constructor marker type. The point is that the project builds against the Kotlin runtime it already uses, and that all these classes follow one convention.

HomeModuleViewMoreQuery holds many nested data classes, and each has a Companion. Some companions sit one level deeper, inside an inner type. Every Companion has the same shape: a private no-argument constructor and a public constructor that takes a single marker argument, never reads it, and just calls this(). Today that marker is typed as j.j0.d.g_2, always written fully qualified, with no import. The type is never used for anything else in these constructors. It exists only to give the class a second, public constructor signature next to the private one.

The trouble is the type. It is unclear what j.j0.d.g_2 is. Other classes that change together with this one use a different variant, j.k0.d.g_2, in AllCategoriesQuery. So the same idea is spelled two ways across the codebase, and whichever spelling does not resolve breaks compilation. Several sibling classes already import kotlin.jvm.internal.Intrinsics, which shows the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.DefaultConstructorMarker is the standard type for exactly this role, and using it removes the dependency on the unclear j.* package.

I could keep the j.* type and make sure some class by that name exists. That would lock in a type whose meaning is unclear and leave the j.j0 / j.k0 split in place. I could also drop the marker constructor altogether. But static fields elsewhere construct companions by passing null to it, as OptionResults does with new Companion((g_2)null), so removing the constructor would break those call sites. Swapping only the parameter type keeps every constructor signature's arity and behaviour the same and keeps the delegation to this() unchanged. In this file I write the new type fully qualified, as kotlin.jvm.internal.DefaultConstructorMarker, to match how the old type was spelled here. Files that imported g_2 swap the import instead.

For edge cases, each companion has exactly one marker constructor next to the private no-arg one. So a call site passing an untyped null still resolves unambiguously to the one-argument overload after the change. Call sites that cast null to the old type, like OptionResults, must change their cast, or they will no longer compile. For this file, I still need to check how its static Companion fields are initialised, and whether any of them cast to j.j0.d.g_2. The doubly nested companions inside inner types need the same treatment as the outer ones. Missing one would leave a stray reference to the old type.

Beyond this file, the same replacement has to happen everywhere the old marker appears. That includes Insets, Position, the image poll and block classes, the application class, the fragments, PresenterFactory (whose Javadoc names the type and should be reworded to match), the room entities, and the player and media-route controllers. The j.k0.d.g_2 variant in AllCategoriesQuery must go as well. After that, a project-wide search for g_2 imports and for the j.j0.d and j.k0.d package prefixes should come back empty, apart from unrelated c_2 names in other packages such as e.e.c.x.

A test should pin down that the project compiles, and that each Companion singleton exposed as a static field is non-null after class initialisation. A reflective check over these classes is also useful. It should assert that every public Companion constructor with one parameter takes kotlin.jvm.internal.DefaultConstructorMarker, and that no constructor parameter anywhere refers to a j.j0.d or j.k0.d type. That way the inconsistency cannot creep back in.